The payment history refresh starts its month update through the project's own CoroutineBuilders.launch wrapper, while other screens are moving to the standard Kotlin and kotlinx.coroutines runtime calls. This listener should launch the update the same way, so coroutine usage stays uniform and easier to follow.

Right now PaymentHistoryResultListener does three things in order. It copies a non-null criteria into historyViewModel.filter. It then launches an UpdateMonthsBlock in the view model's scope through CoroutineBuilders.launch, with null context, null start and a mask of 3. Finally it reads fragment.binding to stop the spinner. The only problem is the builder it calls. ReceiverFunction2, ApplicationFormViewModel2 and SpeechPlaybackViewModel are all switching to BuildersKt.launch$default from kotlinx.coroutines, so this listener should match them rather than stay on the wrapper.

I'll import BuildersKt and call launch$default with the same scope, nulls, block and mask 3. Its signature takes one extra trailing argument, so I pass null there. I'm also importing Intrinsics, which the rest of this file probably uses for its null checks. I should confirm that, or the import is unused. The order does not change: the spinner still stops as soon as the update is launched, not when it finishes. A test should check three things. The filter is set only when criteria is non-null. One UpdateMonthsBlock runs in historyViewModel's scope. A null binding still throws the uninitialized "binding" exception.